Several call sites still get a lifecycle-bound coroutine scope through the opaque names androidx.lifecycle.t and androidx.lifecycle.l.c. These names say nothing about what they return, which makes the paging listener and similar code hard to read and review. Every such call site should use the readable AndroidX lifecycle scope API.

In PagingScrollListener, once the user scrolls near the end, the code reads the "next" link href from the response and builds a TaggedDelegate. It then gets a scope through androidx.lifecycle.l.c(current), typed as androidx.lifecycle.t, and launches the load on ExecutorHolder2.MAIN through CheckoutSupportUtils.launchInScopeWithDefaults$default. The behaviour is fine. The problem is that t and l.c are unclear names. A reader has to guess that this is the owner's lifecycle coroutine scope.

I'll switch to LifecycleCoroutineScope and LifecycleOwnerKt.getLifecycleScope. They are the standard names for the same lookup, so the scope stays tied to the same owner, current. The dispatcher, the delegate and the launch arguments stay as they are. This is a rename rather than a rework, so I won't move to a different scope such as the view lifecycle owner here.

The same swap goes into every file that uses the short names. Where those files import l and t, the imports also need updating. A test should check that the paging load still runs on MAIN against the next href and is cancelled along with the owner's lifecycle.